Column edits made to a workbook held in memory are only checked in memory. We need to know that after shifting columns right, the moved data is still in its new place once the workbook is saved to disk and opened again. Otherwise a file could lose edits the screen showed.

The test already shifts columns and checks the in-memory result. B1 is now empty, column 3 has width 5000, and D4 holds SUM(D2:D3). Then shiftColumns(0, -2, 3) moves things back. None of that proves the shifted layout reaches the file. If the save path writes stale or partly updated rows, the in-memory checks still pass. The viewer tests that insert columns and paste rows, then read the saved .xls, depend on exactly this.

So, at the point where the shift has been applied and before it is undone, I write the workbook to a fresh file from the tmp folder rule and reopen it with Workbooks.open. Then I assert that row 0, cell 3 of the first sheet reads "Qty". It has to go there, because after the reverse shift the header is back in B1 and a stale write would look correct. One string check is enough to prove the cell moved on disk.